When a signed-in user has no family stored yet, looking up the current family returns nothing. The screens that read it do not check for that, so they fail. They should get an empty family with no id, and keep working until a real family exists.

getCurrentFamily reads the "pid" preference. It first tries the family saved as the user's fid. If that finds nothing, it falls back to the first FamilyDB row whose username matches pid. LitePal's findFirst returns null when no row matches, and the doc comment promises null in that case. Callers apparently use the result directly, for example reading its fId, so a fresh user with no family rows probably causes a null dereference. Adding null checks at every call site is possible, but there are probably many of them, and they are easy to miss again later. Returning a new, unsaved FamilyDB keeps them all working, and its fId of 0 marks the "no family" state.

I also update the comment so it states this contract. Any caller that truly checks for null now needs a look, because that branch stops firing. Such callers should test fId == 0 instead. A test should cover three cases: a pid with no families gives a non-null object with fId 0, the saved fid is still preferred, and the first-family fallback is unchanged.